The activities still cast every findViewById result, for example (Button) and (ListView), even though the call now returns the right type on its own. Those casts are redundant and make lint and IDE warnings noisy. The views should be looked up without the casts, and behaviour should stay the same.

In TagMgrActivity's onCreate, the add button, the sync button and the list view are fetched with findViewById and then cast explicitly to Button and ListView. With the generic findViewById that the project probably builds against now, the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. The same pattern is in the other activities, such as the EditText lookups inside click handlers and MainActivity's buttons and text views, so I'm cleaning them all in one pass rather than file by file. The stray double parentheses around getString arguments are in the same category.

Dropping the casts needs nothing else, because each result is assigned straight to a typed field or local. I'm keeping the order of the calls, including registerForContextMenu(list) running before the user check. Nothing new needs testing. A build without the redundant-cast warnings and screens that still wire up their buttons and list are enough.